PhoneEntryFragment's lifecycle overrides and context lookups use short, opaque method names (u3, p3, x3, M1) instead of the standard Android Fragment API. It is unclear which lifecycle events they refer to, and they do not match the rest of the screens being brought onto the renamed shared base fragment. The fragment should override the real resume, pause and stop callbacks and get its context the standard way, so it hooks into the lifecycle as Android expects. Phone-number validation must still show the same empty and too-short error messages as before.

Right now PhoneEntryFragment extends CommonFragment and overrides u3, p3 and x3, each only calling super. It also calls M1().getResources() to load the errorPhoneEmpty and errorPhoneTooShort strings. This happens in both the general validation path and validateUsaNumber, after the input is stripped of mask characters and checked for zero length and then for fewer than 10 characters. The names say nothing about what they do. Anyone reading the class has to guess that they stand for resume, pause, stop and context access. I can't be sure the framework dispatches to them the way it does to the standard callbacks.

The shared base is being renamed to FragmentCommon across the screens. ValidationListFragment, FragmentCreditCardRegister and ExtractFragment are switching too, and those fragments, along with PixDetailFragment, are moving to the standard names: onResume, onPause, onStop, onDestroy, onCreate, getContext, getActivity, getResources and getChildFragmentManager. So in this file I change the import and the superclass, and I rename u3 to onResume, p3 to onPause and x3 to onStop. Every M1() call becomes getContext(). I could wrap the odd names in helper methods and leave them as they are, but that keeps two parallel vocabularies and still leaves it unclear whether the overrides fire. Matching the platform names is the only option that reads correctly and matches the sibling fragments.

The bodies stay pure super calls, so behaviour should be the same provided the old names really were those callbacks; that mapping needs a quick check against the base class. One edge case is that getContext() can return null when the fragment is detached. Validation presumably only runs from user input while the fragment is attached, as it did with M1(), but that is worth a look. The override around line 280 and other odd-named members elsewhere in the fragment keep their names for now. The rename still has to reach every other subclass and import of the base class, including the files I haven't opened yet.

A test should check that an empty phone field sets the errorPhoneEmpty message. It should also check that a stripped input shorter than 10 characters sets errorPhoneTooShort, in both validation paths. Both cases should return false. Finally, it should drive the fragment through resume, pause and stop without errors.